The navigation adapter uses names that misdescribe what they hold. The field `requestCount` is not a count. It stores the index of the page last requested through `selectPage`. Inside the focus handlers, `tag1` and `tagFocus` hold whether the normal icon and the focus icon finished loading. Anyone reading the focus logic has to reverse-engineer these names, and the comments explaining the two comparison rules read awkwardly around them. I want these variables to carry descriptive names, with the comments updated to match. The focus, paging and icon visibility behaviour must not change at all.

Today the adapter keeps a private int `requestCount`, initialised to -1. The text-row focus listener compares the focused row's tag against it. When they differ, it stores the tag in it, sets `currentNavNum`, marks the name selected, and calls `pagerChangeListener.selectPage(requestCount)`. The image-row listener instead compares against `currentNavNum`, but also writes the tag into `requestCount` before calling `selectPage`. Both the focused and unfocused branches of the image-row listener read `getIconUrlTag()` and `getIconFocusUrlTag()` into locals called `tag1` and `tagFocus`. Only when both are true do they show the image views instead of the name text. Those names tell the reader nothing. `tag1` sits right next to an int called `tag`, which is actively confusing. `requestCount` suggests a counter when it is really "the page last requested".

I am doing a pure rename: `requestCount` becomes `requestedPage`, `tag1` becomes `iconLoaded`, and `tagFocus` becomes `focusIconLoaded`. I considered going further. I could unify the two comparison rules, or remove the redundant double assignment of `currentNavNum` in the image-row branch, which is set from the parsed tag before `selectPage` and again after. But those would change behaviour, and the existing comments explicitly document the differing rules as deliberate. The text-row rule avoids re-requesting when the last-requested row regains focus. The image-row rule avoids re-firing when `onBindViewHolder` restores focus on the current row. Changing either is a separate decision, so I leave both intact.

What else needs updating: the comments that mention `requestCount` by name, both the one in the image-row listener and the one in the text-row listener, so they don't point at a field that no longer exists. The Chinese inline comment on the field still fits, since it says the field prevents requesting the same page repeatedly. `requestCount` is private, so nothing outside this class should reference it, though a quick search is cheap. The icon-flag locals are scoped to each branch, so renaming them in both branches keeps them consistent. In the same spirit, the horizontal-scroll logic in the recycler view holds `getLeft()` in a variable called `right`, which I also rename to `left`, dropping the comment that only existed to explain the mismatch.

Since nothing functional changes, tests should pin behaviour rather than names. Focusing a text row whose tag differs from the last requested page calls `selectPage` once with that tag, and refocusing it does not call it again. Focusing an image row that is already `currentNavNum` does not fire `selectPage`. The image views show only when both icon flags are true. Otherwise the name text is visible.